The choice-item body shared by the three selection lists does not build against the rest of the project. Its superclass, the interface it implements, and the types of its state, composer, pair, callback, composable-content, modifier and colour-scheme values do not match the type names the sibling composable bodies use. Where the sibling code and the helpers this file calls expect those names, this file's declarations and casts cannot line up. The item body should compile and type-check alongside its siblings, and render and respond to clicks exactly as it does today.

ChoiceItemContent is a four-argument item body with a kind switch. Kind 0 treats each list entry as a String label and builds a clickable text item. The other two kinds treat each entry as a pair: the first element is the visible label and the second is the value written into the selected state on click. The logic itself looks fine. The dirty-flag computation, the skip via composer.B() and composer.P(), the 12 versus 6 top padding for index 0, and the remembered SetStateCallback are all sound. The problem is purely in the type names the file declares and casts to.

The file extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. It declares its state as androidx.compose.runtime.MutableState and casts the third argument to androidx.compose.runtime.Composer. Yet every call it makes goes through short-named helpers: L.l_2.a, T.f_2.b, J.V_2.a, J.p0_2.a, X1.f_2.m. The methods it calls on the composer are U, B, P, e, f0, t and m, which belong to L.p_2. The sibling bodies (IdentityVerifyCard, PointsSectionLambda, AuthPageLambda) are moving to z2.k_2 as the lambda base, y2.* for the function interfaces, L.Y_2 for mutable state and L.p_2 for the composer. This file has to follow the same convention. Otherwise its signatures cannot meet the helpers, which probably take and return the short types. One example is emptyValue, which is declared as a SnapshotMutationPolicy but assigned from L.l_2.a.

I will not wrap or adapt at the boundary. I will rename the types in place. The convention is already settled across the sibling files, and any bridging layer would only add casts. The mapping is mechanical:
- Unit becomes l2.o_2, with Unit.INSTANCE becoming l2.o_2.a.
- Pair becomes l2.h_2, whose fields a and b the code already reads.
- Function0 becomes y2.a_2.
- ComposableLambda becomes T.a_2.
- Modifier becomes X.l_2, with its companion becoming X.i_2.b.
- ColorScheme becomes J.W_2, read via composer.m(J.Y_2.a).

The siblings use y2.e_2 for two-argument and y2.f_2 for three-argument bodies. By that pattern, y2.g_2 is probably the four-argument interface, and it should declare the g method this class already overrides. I still need to confirm that, along with z2.k_2 taking the arity of 4 passed to super.

The runtime behaviour should not move. The casts still throw ClassCastException if a list entry is the wrong shape, for example a String reaching kind 1 or 2. An index outside the list still throws IndexOutOfBoundsException from get, as the comment notes. The paths guarded by composer.B() should be unaffected, since only declarations and casts change. The odd asymmetry in kind 1 stays as it is. There, a false composer.e(index) sets 16 and a true one sets indexChangedBits (32), the same result as kind 2's direct 32 : 16 written the other way round.

Some callers also need a look. SetStateCallback is constructed with selected, which will now be an L.Y_2, so its constructor parameter must accept that type. LabelTextContent has to satisfy whatever T.f_2.b expects. The three call sites that construct ChoiceItemContent must pass an L.Y_2 for the selected state. I should also check the remaining androidx.compose.foundation.* helper references still resolve, since this file keeps calling them.

For testing, the build compiling cleanly is the first bar. Beyond that, a composition test should pin down these cases:
- Kind 0 renders each label with 12 top padding on the first item and 6 on the rest, and clicking sets the state to the label.
- Kinds 1 and 2 show the pair's first element, and clicking stores the second element.
- The selected entry reports as selected.
- Recomposing with unchanged inputs does not rebuild the click callback.